Several classes write RxJava, Retrofit and OkHttp types out by their full package names inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.Observer. This makes the code noisy and hard to read. We want these types imported normally so the code reads cleanly, with no change in behaviour.

In MicRecorder, the Observable returned for draining and encoding is an anonymous subclass. Its subscribeActual signature spells out io.reactivex.Observer, and the chain spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports io.reactivex.Observable, so mixing imported and fully qualified names is only a style inconsistency. I am adding imports for Observer, Schedulers and AndroidSchedulers and shortening those references. Before that, I should check that no other class named Observer is imported in this file, or the short name would clash.

The same cleanup goes through the other files: RxTransformers, FileUtils, LiveRepository and MainWebViewActivity. In the activity I am also dropping the now-redundant Consumer casts. None of this should change behaviour. The work stays on the io scheduler, results are still delivered on the main thread, and onComplete is still emitted. A test that subscribes to the encode Observable and checks that it emits and then completes is enough; compiling cleanly is the main check.